When a new intent arrives for the already-open chat screen and the current service number is missing, the screen crashes. The screen should compare the incoming service number without crashing: keep itself when both numbers match, including when neither is set, and otherwise restart as a single chat screen.

In onNewIntent, the activity reads "extra_service_im_number" from the new intent and calls toChatUsername.equals(username). If toChatUsername is null, for example because the first intent lacked the extra, that call throws a NullPointerException before the single-screen logic can run. A null username on the incoming side already gives false, so only the receiver side is at risk. I'll switch to TextUtils.equals, which handles null on either side. Two nulls count as the same chat, so the screen stays. One null and one value count as different, so the old screen finishes and a fresh one starts. Swapping the operands would only move the null risk to the other side, so a null-safe comparison is the cleaner choice. I'll also update the comment to mention the both-null case.

The else branch still finishes and relaunches as before. Other places that call methods on toChatUsername probably still need a look for null. A test should send a new intent with a null toChatUsername and check there is no crash. It should cover four cases: both null keeps the activity, matching numbers keep it, a mismatch finishes it, and one null with one set also finishes it.